The colour detail page still builds its body from the plain colour model. Because of that it cannot show what the detail page model carries: the full property block, the colour strip, and the related colours as the new design lays them out. The property rows should let the user open either the colour's collections or an explanation of LRV in the bottom sheet. The user-image options need the new dropdown. The footer's sample button should put a sample of the colour shown into the cart. Until the chip-or-peel chooser ships, that sample should be the colour chip.

Today the fragment passes only the `ColorModel` from `uiState.color` into its composables. `RenderColorList` draws `ColorTitle` and then `ColorSuggestions`, with at most three coordinating colours and four similar ones. A title id of 0 means the list is empty. After those come `ColorSheetButtons`, which only show and hide the sheet. `RenderImageHeader` has three parts. It puts `UserImageMenu` in a `Box` for user images. It draws a `PaletteRow` keyed on the colour. Then it shows `ColorProperties`. The footer calls `viewModel.onFooterClick(color)`. None of this reads the richer detail page model, which has collections, slider colours, LRV, foreground colours and related colours. So the new detail composables cannot be used.

My plan is to thread `uiState.details` (a `ColorDetails`, which is an alias of `ColorDetailsPageModel`) through `ColorDetailContent` into both render functions. I keep `color` as well. `onImageTap` still takes the `ColorModel`, and the footer still builds its swatch and summary from it. Dropping the model would ripple into the view model, and I don't want that here.

In the list, `colorHeader` replaces the title. `relatedColorsContent` takes the same 3 and 4 limits and the same title ids, now read from `details`. The collections in the model are untyped, so I cast the taken lists to `List<BasicColorDetails>`. That cast is unchecked, and it holds only if the model's lists really contain those items. That still needs a look.

The links in the property block need one sheet with two possible contents. I could keep two sheets, but a single sheet driven by a fragment-level `mutableStateOf(ListStyle.NONE)` is simpler. The collections callback sets `COLLECTIONS` and the LRV callback sets `LRV`, then each shows the sheet. `colorCollectionsSheet` reads the mode and hides the sheet on dismiss.

In the header, the `Box` becomes a `Column`. `DropdownMenuContent` is invoked with a remembered expanded flag, and the delete entry is enabled only when `userImageState` holds an image. The strip is keyed on `details.identifier` rather than on the colour, so its remembered state is dropped whenever the identifier changes. When the strip is empty, nothing is drawn. A tap gives a fraction, and I map it to an index with `(position * lastIndex).roundToInt()`. With a single entry `lastIndex` is 0, so the index is 0 and cannot go out of range.

The footer needs a real add-to-cart path. The sample sheet already has one: the `SampleViewModel` loading and startup coroutines. I reuse that flow rather than a separate path through `ColorDetailViewModel`. First I fill the sample state with this colour's background, identifier, name and darkness, and set the snackbar flag. Then I load the samples with `SampleLoadCoroutine`. Next I mark the `ColorFilter.CC` sample as selected, but only when `hasReachedMaxCC` is false. Finally I run the same startup step the sheet runs. That step probably performs the add, though I still need to check. Because no chooser exists yet, the chip is the default choice. Once the maximum is reached, nothing is selected. `onFooterClick` probably has other callers, so whether it can be removed needs a look.

Tests should pin down several things. Each property link opens the sheet with the matching mode. A strip tap at 0, at 1 and at a midpoint picks the right colour, and a one-colour strip always picks index 0. The related lists stay capped at 3 and 4 and are hidden when empty. The footer marks only the CC sample, and only below the CC limit, with the snackbar flag set and the sample state carrying this colour's identifier.